When a user edits an existing issue's bets and saves, the app deletes the old bets first and then posts the new ones. If that save fails, for example because the input is rejected or the server errors, the original bets are already gone. The user loses their earlier bets with nothing to show for it. A failed edit should leave the issue's previous bets in place.

Right now `saveTextBet`, when `editIssue > 0`, calls `deleteAuthRaw` on `/api/bets/$editIssue` and ignores the result. It then posts the new text to `/api/bets/save`. On failure it only sets the error message, so a failed save after a successful delete leaves the issue with no bets. I can't make the delete wait on the save, because the save posts for `currentIssue` and the old bets have to be cleared first. So I keep the order and add a compensating step. I record whether the delete reported `success`. If it did and the save then fails, I post the previous bets back to `editIssue` as text. That needs the original text, so `saveTextBet` gets an `editText` parameter. The caller in `BetInputTab` passes it, and `savePickBet` gets the same treatment.

There are edge cases. If the delete didn't succeed, nothing was removed, so nothing is restored. The restore's own result isn't checked, and the user still sees the original error message. An exception thrown by the save call skips the restore and goes to the catch branch, and that probably still needs a look. A test should pin down that on a failed save after a successful delete, `editText` is posted back under `editIssue`. It should also check that no restore happens when the delete fails or the save succeeds.